The password text watcher still extends and implements opaque single-letter supertypes, overrides a method named m, and returns an unclear Unit placeholder. Readers cannot tell it is a four-argument Kotlin lambda. It should use the standard Kotlin lambda base class, function interface and Unit, like the other text-change handlers.

PasswordTextWatcher holds a mode and the ProfilePasswordChangeActivity. It extends si.j_2, implements ri.e_2, and overrides m(Object, Object, Object, Object). That method switches on mode. In case 0 it casts its arguments to EditText, String, String and Boolean and forwards them to onTextChanged. It returns hi.n_2.a as the unit value. These names hide the fact that the class is a Kotlin Function4 lambda used as an after-text-changed callback. The sibling handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE, so this class should match them.

I will change the supertypes, rename m to invoke, and make the unit local kotlin.Unit.INSTANCE. The switch and the casts stay as they are. Renaming the override matters because callers dispatch through Function4.invoke. If the method kept the name m, it would no longer implement anything. The constructor's call to the superclass with the arity should probably still line up with Lambda, and I should check that. A test should check that invoking the watcher with each mode updates the expected activity field and returns Unit.INSTANCE.